The reminder end-to-end test still sets its reminder from a standalone NoteEditorActivity. Now that the editor applies a reminder only when NotesActivity hosts it, that path no longer arms an alarm, so the test fails or no longer covers anything real. The test should follow what a user actually does. The user opens the note from the notes list, sets the reminder in the editor shown over the list, and allows the notification permission when Android 13+ asks. The test should also confirm that tapping the fired notification brings the app back with that note open in the editor.

The test currently builds a NotesActivity only to save a note and read it back through its router. It then starts a separate NoteEditorActivity with the note id as an extra and drives the toolbar's reminder action there. It fills in the dialog, presses back, and tears that activity down. In the editor fragment, setReminder now casts the host with `as? NotesActivity ?: return`, so under NoteEditorActivity the reminder is silently dropped. No alarm would be scheduled, and peekNextScheduledAlarm would return null. The test has to reach the editor the way the app now does: through the list inside NotesActivity.

That means opening the note from the list. After saving, I'll call sendNoteListUpdateBroadcast so the list fragment reloads. Then I'll find the RecyclerView inside the fragment at R.id.notes_list_frame. Robolectric doesn't give the recycler a real size, so no view holders exist until something lays it out. I'll add a small helper that measures and lays it out at 1080 by 1920 on every poll. The poll waits until layout has happened and the adapter reports one item. The row responds to the list's touch listener rather than a click listener, so performClick on the item view probably wouldn't open anything. Instead I'll dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the recycler, then idle the main looper. After that the editor lives in NotesActivity, so edit_title, toolbar_note and the "set_reminder_dialog_tag" fragment are all looked up on notes itself.

Under NotesActivity on SDK 33+, setReminder asks for POST_NOTIFICATIONS when it isn't held, and keeps the reminder pending until the result arrives. The result applies it only if every permission was granted. So after pressing the dialog's set button, the test reads the last requested permission from the activity shadow and asserts it is POST_NOTIFICATIONS. It grants that permission on the application shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow matters too, since anything that later checks the permission should see it held. This relies on the test running at SDK 33 or above. If the Robolectric SDK ends up lower, no request is made and the lookup would fail, so the configured SDK needs a look.

The alarm assertions for tomorrow's day, 9 and 30 stay as they are. So does the wait for the stored reminder's id to equal the trigger time. Cleanup becomes notes.onBackPressed followed by an idle, which closes the editor over the list, instead of pausing, stopping and destroying a separate activity. The NoteEditorActivity import and ActivityController go away, and holding the activity directly reads more simply. I'll also change assertTrue(!JobQueue.work.isEmpty()) to assertFalse while I'm there.

The boot, job-rearm and notification part is unchanged. It still ends with the splash screen starting NotesActivity with "note_id" equal to the saved id. That only proves the extra is passed, though. The new purpose is that the tap lands on the note, so I'll build a NotesActivity from that started intent. Then I'll wait until edit_title exists and shows "Dentist". The null check comes first because the editor fragment may not be attached on the first poll.

What the test should pin down is the full user path. Opening from the list and setting the dialog values, the permission prompt and its grant, and the exact alarm time all need to hold. Rearming after boot and opening the note from the notification do too. Together these fail loudly if the host check or the permission handling regresses.